The search result updater still logs through the separate AppLogger wrapper, while the other fragments and the async search are moving to Crashlytics for breadcrumb logging. This split means search logs don't show up alongside crash reports. Search-result logging should go to the same Crashlytics log as everything else.

Right now SearchResultUpdater.run() writes its "ON TEXT CHANGE" breadcrumb through AppLogger.getInstance().logger.log at Log.INFO, with the result count from list.size(). Then it updates SearchFragment.searchBar and tipText. The other fragments, like AllImpossibleFragment and FavoritesFragment, are switching to Crashlytics.getInstance().core.log. MonsterSearchTask is also switching the same "ON TEXT CHANGE" message to Crashlytics with level 4, which equals Log.INFO. Leaving this class on AppLogger would keep the old dependency alive just for one call, and it would split the search breadcrumbs across two sinks.

The fix is a straight swap. I replace the import with com.crashlytics.android.Crashlytics and route the same tag, message and level through Crashlytics.getInstance().core.log. The text and the UI updates stay untouched. I keep Log.INFO rather than the literal 4 so it reads clearly. One thing still needs a look: whether AppLogger is referenced anywhere else before it can be dropped. A test can be light. Running a search should produce the "FIRED, Results found N" entry in the Crashlytics log, and the tip text should still match.